When the pet reacts to an event, the sprite state is currently picked by a helper on QrEncoder. That is a QR-encoding class, so it is an odd and confusing home for that logic. The reaction should use the shared behavior-level state resolution, so the choice of sprite is defined in one place. The reaction's parameter name should also make clear that it receives an event name.

reactToEvent sets the pet view's state from QrEncoder.stateFor(mood, status, isNight). It then shows a speech bubble for "unlock" (0.5), "power_connected" (1.0) or "feed" (1.0), waits 2500 ms and calls refreshState. The state mapping has nothing to do with QR encoding. Keeping it on QrEncoder couples the pet's appearance to an unrelated class and risks the mapping drifting from wherever else states get resolved. I switch the call to behavior.resolveBitmapState with the same three arguments, so the sprite follows the same rules as the rest of the behavior code. I also rename reactionState to event, because it is an event name and not a state, and reword the comment to match.

Other callers of QrEncoder.stateFor probably need the same switch, and that still needs a look. Any caller passing the argument by name would break on the rename. A test should check that the sprite reactToEvent sets equals what resolveBitmapState returns for a given mood, status and night flag. It should also check that unknown events show no speech but still refresh after the delay.